The reminder list sometimes shows stale names. The trailing "add" placeholder row can keep an old "X before" label from a recycled view. Deleting a reminder from a full list of five also makes the adapter announce the restored placeholder at the wrong position. Placeholder rows should look empty, and the list should update correctly.

In onBindViewHolder, tvName is set to name + " before" only when name is non-null. The null entry, which is the add placeholder, never touches tvName. A ViewHolder recycled from a real reminder therefore keeps that reminder's text. RecyclerView reuses holders, so every branch of the bind has to set the view's state. I'll add an else that clears tvName to an empty string. The divider visibility is already set in both cases through the ternary on position.

The removal path has its own problem. When the list drops to four entries and list.get(3) is non-null, a null placeholder is appended and notifyItemInserted(5) is called. After the add there are five items, so the new one sits at index 4. Position 5 is out of range, and RecyclerView will probably misbehave or throw. Using list.size() - 1 ties the notification to the index where the item actually went, instead of hardcoding 5.

A test should confirm that a bound placeholder shows empty text after recycling. It should also confirm that removing from a full list of five non-null entries notifies an insert at index 4 and leaves five items.